The snap helper behind the flip widget's vertical list and several other paging lists goes by the opaque name c1_2. That hides its role, paging to one item at a time. It should be referred to by a clear, recognisable name everywhere it is used, so readers understand the paging behaviour.

FlipWidget builds a vertical RecyclerView with a LinearLayoutManager, an adapter and a ZeroOffsetDecoration. It then creates a c1_2, attaches it to the list and passes it into SnapScrollListener. Nothing about the name c1_2 says what it does. From how it is used, and from the other classes that hold it, it is clearly the pager-style snap helper that settles on one item per fling. The fix is to refer to it everywhere as androidx's PagerSnapHelper. Wrapping it in a local alias would only hide it further.

Because the type passes between classes, the rename cannot stop at this file. SnapScrollListener's field and constructor parameter must change together with it, or FlipWidget will not compile. The same goes for FlipWidgetView's snapHelper field, ThemeDownloadActivity, the Kotlin ThemeDetailActivity and ThemeItemAnimator's superclass. Any remaining c1_2 references need to be found project-wide. Behaviour should stay identical, so a test should check that a fling on the flip widget still settles on exactly one page.